The StringUtils time helpers are named getSystemTime2 and getSystemTime3. The names don't say which one returns milliseconds and which returns seconds. Callers such as the back-press debounce and the STS expiry check depend on that unit. Names that state the unit would make mix-ups much less likely.

In StringUtils, getSystemTime2 returns System.currentTimeMillis() and getSystemTime3 returns that value divided by 1000, truncated to seconds. The numbered names hide the difference. In the activity's back-key handling, a press is swallowed when the gap since `time` is 1000 or less and TitleBarView.backButton is false. That check only works as a one-second window if `time` and the current value are both in milliseconds. AliyunSDKUtils.putSts subtracts the cached TIME expiration from the seconds helper, and its comment already warns that the two units must match. I'll rename the helpers to getCurrentMillis and getCurrentSeconds so the unit is visible wherever they are called.

The rename keeps the bodies and @JvmStatic, so behaviour stays the same. Java callers have to switch to the new names. In this activity that means both the comparison and the assignment of `time`. In AliyunSDKUtils it means the expiry calculation, the failure log line and the comment. I still need to search the project for any other callers of the old names. A test should check that getCurrentMillis is roughly getCurrentSeconds × 1000, and that the debounce still swallows a second press that comes within 1000 ms.